The document package no longer uses the old cached-image type for bitmap items; bitmaps are now represented by a different type. The skin classes in the cache layer still declare their icon fields and casts against the old type. As a result they either fail to compile or fail when loading a skin whose referenced items are bitmaps of the new type. Every skin that holds image references, including the font-icon skin with its normal, pressed and disabled off/on/rollover icons, needs to load and clone correctly with the new bitmap type. Behaviour must otherwise stay the same.

FontIconSkin keeps nine image references covering the normal, pressed and disabled states, each in off, on and rollover variants. There are two places that fill them. The XML loader reads the font element's color and enabled flag, then looks up each icon by name through getItem using the off, on and rollover attributes of the normal, pressed and disabled child elements. The clone method calls super.clone(), takes the clone's dependency map from getDependencies(), and re-resolves each icon by its getName() so that the copy points at its own items. In both places the result is cast to CachedImage, and the nine fields are declared with that type.

The document layer now exposes bitmap items as BitmapSource, and this class still names the old type in its CachedImage import, field declarations and casts. If getItem and the dependency map return BitmapSource instances, the CachedImage casts are wrong. That holds whether CachedImage is gone entirely, which probably breaks the build, or still exists without being a supertype, which would throw ClassCastException while a skin loads. The fix is to point the import, the nine field declarations and all eighteen casts at BitmapSource.

I could instead cast to a broader type such as DocumentItem. IconStatePair already types its lookup map that way. But the fields exist so the skin can hand out images, and the accessors further down the class probably rely on bitmap-specific behaviour. Widening the type would push casts into every getter. Keeping the field type exactly equal to the document's bitmap type keeps the skin's contract precise. It also keeps the loader and clone symmetric, since both resolve by name to the same kind of object. A compatibility subclass named CachedImage would only postpone the same edit across every skin.

Nothing about lookup logic changes. Names still come from the same attributes, color still defaults to Color.BLACK, and enabled still defaults to false. Clone still resolves against the clone's own dependency map rather than sharing the original's objects. I keep the rename as a one-for-one type substitution rather than restructuring these methods. Whatever happens today when an attribute is missing or names a non-bitmap item is outside the scope of this change. If I want different handling there, it belongs in its own change.

The same substitution is needed in every other skin that holds image references. ImageSkin has normal, pressed and disabled icons. IconStatePair has primary and secondary normal/hover/pressed icons. IconSetBase has six slots. Each follows the same pattern of field declarations, getItem casts in the loader, and map lookups in clone. Other places that construct, register or consume these bitmap items probably need the same update too. I will search the project for remaining references to CachedImage so that no cast to the old type survives somewhere that only fails at runtime.

A test should load a FontIconSkin from an XML element whose normal, pressed and disabled children each name three registered bitmap items. It should assert that every one of the nine icons resolves to the expected BitmapSource, and that color and enabled are read correctly. It should also clone the skin and check two things: each cloned icon is the instance held in the clone's dependency map under the same name, and it is not simply the original's reference. Similar load-and-clone tests for ImageSkin and the icon-pair and icon-set bases would show that the rename is consistent across all skins.